In FavoriteQuotesListener, the nested loop over favourite quotes uses unclear local names: an uppercase variable `Key` and a loop variable `child2`. Related listeners are getting the same cleanup. The names should follow Java conventions and say what each snapshot holds, so the loop is easier to read and maintain, with no change in behaviour.

The listener walks the snapshot in two levels. Each top-level child is a group whose key becomes the third argument to QuotesItem. Each grandchild supplies the quote's key and its "desc" text. The inner loop variable is named `child2`, which tells nothing about what it holds. The key is stored in `Key`, which breaks lowerCamelCase and looks like a type name. I'll rename `child2` to `quote` and `Key` to `key`.

I'm leaving the outer `child` alone. It would be clearer as something category-like, the way AllQuotesListener uses `categorySnapshot`, but that's a bigger rename than I want here. Nothing else in the loop changes: the item is still built from the same key, desc and group key, emptyText is hidden, isFavourite is set, and the item is added to favorites. Because nothing functional changes, a test only needs to confirm that a two-level snapshot still produces the same favourites list in the same order.